The horse enter scene is still written against the old arena script API. It calls Kotlin default-argument helpers, places the horse on the walk layer's floor, and starts walking from onStop. The other village scripts have moved to the new hooks and helpers, so this scene needs to move too. It should start its entry walk when the scene is entered, from the correct depth.

Today enterWalk uses the static `$default` helpers: SkeletonActor.resetPose$default for the pose and ArenaScript.enqueueCommand$default for the GoCommand. It takes the horse's z from getVillageArena().getWalkLayer().getBounds().getFloorY(). The walk itself is started from onStop, together with clearTrack2. Scripts like CowWanderDemo and HorseCart now begin in onEnterHook and call instance methods directly, and CowWanderDemo takes depth from getVillageMap().getBackyard().getOffset(). That suggests the old floor lookup and the stop hook are no longer the right entry points. Entering on stop would fire at the wrong time, or never.

I'll call getHorse().resetPose() and enqueueCommand(goCommand) directly. The z comes from the backyard offset, and the x formula, toAngle(direction) times -400, stays as it is. The walk target stays at -200, with stop-at-end and wait-cycle. The onStop override becomes a public onEnterHook. onReset loses its @Override, as onExit did in the cow scene, which suggests the base probably no longer declares it; that needs a check. A test should pin down that entering places the horse at the backyard offset, sets it non-interactive, and queues the walk to x -200.